The account profile exposes whether a rewarded-video network is configured under the name `isRewardedFlagD`. The name says nothing about what it means, so everyone reading the earn screen has to look it up. The flag is true when the profile lists AppLovin (code102) or AdColony (code104) as a rewarded network. In practice it means "rewarded video is enabled for this user."

Please give it a name that says this. Every place on the earn screen that gates the video card, ad loading, showing and preloading should read clearly. Behaviour must not change.

Today `AccountUtil` holds a private `rewardedFlagD` and exposes it through `isRewardedFlagD()` and a matching `isRewardedFlagD` property. When network codes are parsed, the flag is reset to false. It is set to true when a code equals `RewardHelper.code102`, which also sets `appLovinRewarded`, or `RewardHelper.code104`, which also sets `adColonyRewarded`. So it is true whenever at least one rewarded network is configured, and that is all it means.

The earn fragment reads this flag in several places:
- `checkAdInitialization`, before setting up the rewarded video
- the tap handler, before `rewardAd?.show()` and again before the `preload()` that runs whether or not an ad was shown
- the offer-list building, where it decides whether `createVideoAdJson()` takes key 0
- `refreshView`, where it combines with `isTaskBased()` to switch between `clTaskRewards` and `clNoRewards`
- `updateRewardAdElements`

Each of these reads as an unclear flag check instead of the question it really asks: "is rewarded video available?"

I'll rename the flag to `rewardedEnabled`, the accessor to `isRewardedEnabled()`, and the property to `isRewardedEnabled`, and leave the logic alone.

I considered a different design: drop the flag and compute it as `appLovinRewarded || adColonyRewarded`. That would remove state that must be kept in step with the others. But the rewards-parsing code sets and resets these together today, and deriving the value is a slightly larger change than the request. A pure rename keeps the behaviour exactly the same and is easy to review.

I'm not touching `rewardedFlagA`, though it is similarly unclear. It is set to false next to the others, and I can't see it being set to true here, so I can't give it an honest name yet. It probably deserves the same treatment once its meaning is confirmed.

Every caller has to move to the new name. In the fragment that means all eight uses, including the negated check in `refreshView` and the `else if` in the offer-building branch. Beyond this fragment I still need to search the project for other readers of `isRewardedFlagD`, which might sit in `RewardHelper` or other screens. The `internal` property restricts them to the module, so the compiler will catch any I miss.

There are no new edge cases, because the boolean's semantics are unchanged. The one thing to keep straight is that the reset to false still runs before the loop over network codes. Otherwise a profile that drops its rewarded networks would keep showing the video card.

A test should pin down that mapping. Parse network codes containing only code102 and expect `isRewardedEnabled` true with `isAppLovinRewarded` true. Do the same with only code104, expecting `isAdColonyRewarded` true. Parse only `codeNone` and expect `isRewardedEnabled` false with the rewarded-primary flag set. Finally, reparse after a profile that had code102 with one that does not, and confirm the flag returns to false.